In NewsListFragment.onLoad, the flag that marks the first page is named `z`. That name says nothing about what it means. Readers have to work it out from the comment and from the comparison against getInitPageIndex(). The name should say what the flag means, so the first-page handling is clear at every place it is used. Behavior must not change.

Right now onLoad computes `final boolean z = pageIndex == getInitPageIndex()` and uses it in three places. First, it decides whether mPageCount is refreshed from page.page_info.page_count. Second, it is passed to removeRepeatData. Third, in onNext it decides whether preLoadSubscription gets unsubscribed when it is non-null. The comment above the flag has to open with "z marks the first page" to make up for the name. That is the whole problem: it is a readability issue, not a bug.

I'll rename the flag to `isFirstPage` everywhere and trim the comment so it no longer explains the name. The lambdas capture the variable, so it must stay final. If I missed one use, the code would not compile, so the compiler catches that. I'm keeping a local flag instead of calling getInitPageIndex() again inside each lambda, because the comparison should be computed once when the load starts. No other file uses this local. Behavior stays the same, so no new test is needed. Existing tests for first-page paging and de-duplication still cover it.